The row-parameter classes read and validate their columns through helpers whose names do not say what they do: one for fetching a stored parameter, one that checks a value against the allowed tokens. Callers should read clearly, with validation behavior unchanged.

Today `NameValueRow.commit()` rejects an empty id column by passing `findValue(idColumn)` to `Validator.checkNotEmpty`. `storeParam` checks an incoming id value against the list from `tokenize(name)` using `Validator.checkResultEntries`. The value column keeps its `checkNoValues` path. Neither helper name says what it checks, so in this class I move the lookup to `getParam` and the membership check to `Validator.checkInList`. I am not adding thin aliases beside the old names, because two names for one operation is the confusion I want to remove.

The same calls appear in `KeyValueRow` (both key and value in commit, plus the key check) and in `ConfigRow` (id, flag, name, label and title columns). `ScriptParams3` moves from `checkEach` to `checkEachValue`, so all of these need updating together. The helpers should probably be pure renames, but I still need to confirm that `getParam` returns what `findValue` did for a name that was never stored. Tests should pin down that an empty id still fails in `commit`, and that an id outside the tokenized list is still rejected in `storeParam`.